The help screen test only checks the four contact rows' labels ("Email us", "Call us", "FAQ", "Tutorial"). A row that shows its text but has lost its icon still passes. The test should also fail when any of those rows shows no icon, so missing artwork on the help screen gets caught.

Right now HelpActivityTest opens the help screen for a user and collects the decor view's texts. It checks that entries 1 to 4 are the four contact labels, then clicks the FAQ row and inspects the started intent. Nothing looks at images. If a drawable resource is dropped or a layout stops setting the icon, the test stays green. The other tests that check images, for the cash-out cards and the lock screen logos, wait with AppRun.await because their images are probably loaded asynchronously.

Each help row is an included layout: help_contact_email, help_contact_phone, help_faq and help_tutorial. Each one holds a shared help_icon ImageView, so I can find the row first and then the icon inside it. Searching for help_icon from the activity would only ever return the first match. These icons probably come from local resources and are set synchronously, so a plain assertNotNull on getDrawable should do, with no await. I need imports for ImageView and assertNotNull. The existing FAQ click checks stay as they are.